On the market activity list, a network failure gives the user no usable feedback. If pull-to-refresh fails, the list does not switch to its empty state. If loading the next page fails, there is no working way to retry from where paging stopped. The wanted outcome is three things. A failed refresh shows the empty view. A failed page load shows the "加载失败，点击重试" footer, and a later refresh restores the list. Separately, tapping favourite on the supermarket image screen and closing it at once must not break anything.

Right now both error callbacks in MarketActivityFragment, for the refresh request and for the load-more request, only log "请求出错". A failed refresh leaves the list with no empty view. A failed load-more leaves the adapter still thinking it is loading, so the error footer never appears and nothing offers a retry. WoDeJiangPinActivity has the same silent refresh failure. On a refresh error I want to call recyclerView.showEmpty() and also set the empty view visible explicitly. That way the state is certain, not left to whatever the adapter's data happens to be.

For load-more I prefer activityAdapter.pauseMore() over restarting from the first page. Pausing shows the adapter's error footer, and its retry picks up again at the same startIndex. Reloading from zero would throw away pages the user already has, or duplicate them.

In this test file I extend the existing paging test. After the first 10 items load, I stop TestBackend and scroll to the end, then wait until a TextView reading "加载失败，点击重试" appears. Next I refresh while still offline and wait for the empty view to become visible. Then I bring the backend back, refresh, and expect 10 items again. The existing scrolls afterwards must still page on to 12, which shows paging resumes normally after recovery.

For the supermarket screen I build a second ChaoShiActivity from the same intent and wait for its index to read "--1/3--". I then tap image_title_right and destroy the activity straight away. Idling for 500 ms lets the favourite response arrive after destruction. That pins down that a late callback on a dead screen is harmless. It probably depends on guards elsewhere that still need a look.